When a rule's outbound profile is picked from the profile list, the list marks the connection's currently selected profile, not the one the rule already uses. That misleads the user about the rule's current choice. The picker should mark the caller's choice instead, or nothing when there is none.

Today ProfilesViewModel always fills selectedProxyId in the UI state from DataStore.selectedProxy, both in the initial state and on every reload. ConfigurationFragment already receives selectedItem in select mode, but its docs admit the page doesn't mark it yet. So a route rule pointing at Osaka opens a picker that highlights Tokyo, the active connection. I want the view model to hold an optional override id. When it is set, it wins over DataStore.selectedProxy. When it is null, behaviour stays as now. I'll use 0 to mean "mark nothing", because no profile has id 0. That covers a picker opened with no current choice. The override has to live in the view model, not in the composable. Reloads rebuild the state, so the reload path must read the override too. Setting the override should also update the current state right away, so a state that is already loaded picks it up.

On the fragment side, in select mode, I'll set the override in onCreateView from selectedItem?.id, or 0 when selectedItem is null, and update the KDoc. A Robolectric test should open a rule whose outbound is Osaka while DataStore.selectedProxy is Tokyo. It should then launch the picker and assert that the list fragment's ProfilesViewModel reports Osaka's id as selectedProxyId.